The delivery settings screen uses a helper called getIndexOfExistDistrict to pick the saved start and end times in the four time spinners (from1, to1, from2, to2). The name is misleading: this code has nothing to do with districts. It finds a time string in a list of time options. Anyone reading or changing the time-window logic is likely to think the wrong data is being searched. Please give the helper a name that says it finds a time, so the code reads accurately. Behaviour must not change.

Each of notifyfrom1Data, notifyto1Data, notifyfrom2Data and notifyto2Data clears its adapter and adds the new list. It then calls getIndexOfExistDistrict with the stored string (from1Str, to1Str, from2Str or to2Str) and calls setSelection on the matching spinner only when the index is greater than zero. The helper walks the list and returns the first position equal to the name, or -1 when the name is absent or null. The logic is fine. The only problem is the name, which suggests district lookup, probably left over from a location picker, and misleads readers of the time code.

I am renaming it to getIndexOfTime and updating the four call sites. I am not writing a separate time-aware matcher or changing the comparison. The body, the -1 result and the index > 0 guard all stay exactly as they are. Position 0 is already the default selection, so a miss or a match at 0 still leaves the first entry selected. The method is private, so nothing outside this class can call it. Still, I should search the rest of this class for any other getIndexOfExistDistrict callers, probably real district spinners, before renaming. If a district spinner does use it, I would keep both names or pick a more general name rather than break that caller.

A test should check that each spinner still selects the saved time when it is in the list at a position above 0. It should also check that an absent or null value leaves position 0 selected, just as before.